The invite error handler no longer builds. Logger, ApiException and ActivityStack have moved or changed shape across the app, and this handler still uses the old import paths and the old way of reaching the current activity. It needs to compile again and still show the login-expired warning for auth failures.

The handler is still wired to the previous layout of the codebase. It imports Logger from app.log and ApiException from app.network. The current packages are logging.Logger and app.error.ApiException, which is where ErrorCode already lives. It also reaches the activity through ActivityStack.instance() with a currentActivityRef property. The sibling handlers and InvitationContentActivity are moving to ActivityStack.instance as a property plus the getCurrentActivityRef() accessor. The fix is to point the imports at the new packages and use that access form, so the handler matches the rest.

I don't want to change any behaviour. Every failure is still logged. Only an ApiException whose mapped deviceError.error is one of the three auth codes shows the warning. A null activity reference still means nothing is shown. The existing deviceError?.error property reads stay as they are. A test should check that a mapped auth code calls showLoginExpiredWarning, that other errors don't, and that a null current activity doesn't crash.